Several call sites that fetch a dependency through Koin's Java helper and call a method on the result right away, such as checking `isRTL()` for the drag-select range handles, probably no longer compile. The build should succeed again with unchanged behaviour, including RTL handle swapping.

In `DragSelectRecyclerView`, the decoration reads the `RangeSelectAdapter` and calls `KoinJavaComponent.get(RtlSupport.class).isRTL()` to decide `shouldSwapHandles`. In RTL the left handle is placed at `getLastRangePosition()` and the right one at `getFirstRangePosition()`. My guess is that `get` is declared generic in its return type, with that type not tied to the `Class` argument. Java then cannot infer it when the result is used as the receiver of a chained call, so it falls back to `Object` and `isRTL()` does not resolve. Kotlin callers have a similar inference gap, even with their `as RtlSupport` cast.

I could split each call into a typed local or add a cast. An explicit type witness, `KoinJavaComponent.<RtlSupport>get(...)`, is the smallest fix and keeps the expressions on one line. The same edit is needed wherever the helper is chained: `LocalizedStrings`, `FlavorChecker`, and the Kotlin pager and scroll views. I still need to search the project for remaining call sites. Behaviour must not change, so a successful compile is the main check. A test should confirm that when RTL is reported, the left handle maps to the last range position.